On the menu customization screen, the type-0 blue text message does not appear in the message area next to the add button. It is routed to the snackbar text instead, so it ends up in the wrong place. It should populate, show and hide the button message and its container.

In TextDataObserver, the type-0 branch casts the target to BaseMenuCustomizationFragment and builds a ZTextData of type 21 in sushi_blue_500. It then pushes that text into fragment.snackbarText and toggles snackbarText and snackbar, showing them when the data is non-null and hiding them when it is null. The text belongs in buttonMessage, with messageContainer as its wrapper. The fix is to point the branch at buttonMessage and messageContainer. The styling and the null-driven visibility rules stay as they are.

The fragment already exposes buttonMessage publicly, but messageContainer is private lateinit. I need to drop the private modifier in BaseMenuCustomizationFragment so the observer can reach it. The snackbar views still need a look to see whether anything else updates them. A test should check that non-null data shows both buttonMessage and messageContainer with the text set, and that null data hides both.